Enemy subclasses get a broken setup: the base class runs the subclass's sprite setup while the subclass is still half-built, before its own fields and owner are assigned. The subclass's setup should run only once the subclass is ready. Also, the enemy field called `score` really holds a portal index, and its name should say so.

Today the Enemy constructor ends by calling `this.setupSprites()`. Its own comment admits the problem: the subclass override runs before that subclass's field initializers and constructor body. So any owner reference or field it reads still has its default value. Player has the same pattern with `onCreated()`. I'm taking both hooks out of the base constructors. Each subclass will call the hook itself once its owner is set. I'll keep the abstract declaration and add a comment saying who calls it and when.

I could have tried lazy setup on first update or a factory method. But those add state and hide the ordering. An explicit call at the end of each subclass constructor is plain and matches Player. The risk moves to the subclasses. Each one must call the hook exactly once. If one forgets, the enemy has no sprites, and a second call would attach duplicate children. So every Enemy and Player subclass still needs a look.

Renaming `score` to `portalIndex` means updating every reader. The effect sprite's texture reference moves to `battleCM`, the same name Boss's health bar now uses. A test should build a concrete subclass and check that `setupSprites` runs once and sees its owner already set.